The model adapters parse and write Joda date-times on their own, with local ISO 8601 handling that may not match how the rest of the SDK's networking layer treats dates. This can give inconsistent parsing or serialization of timestamps between model payloads and other API traffic. Model date-times should be handled the same way as everywhere else in the SDK, with no separate date-time rules of their own.

Today `ValueAdapters` carries two `@FromJson`/`@ToJson` methods for Joda `DateTime`: one calls `DateTime.parse(text)`, the other writes `dateTime.toString()`. That is a second, private definition of how dates travel over the wire. The SDK already has a `JodaTimeAdapter` in its moshi converters package, and that is probably what the rest of the networking stack uses. Two definitions can disagree, for example on time zone handling, precision, or how malformed or null input is treated. I'll drop the local `DateTime` methods and the `org.joda.time.DateTime` import, register `JodaTimeAdapter()` in `addModelAdapters` next to `OperationAdapter`, and keep `ValueAdapters` for expiry times only. I'll also update its doc comment to match.

I'm reusing the shared adapter rather than tuning the local methods, so there is one place to fix date behaviour. Moshi uses the first added adapter that handles a type, so leaving both registered would silently favour one, which is why the local pair has to go entirely. I still need to check that `JodaTimeAdapter` is a plain annotated adapter object that `Moshi.Builder.add` accepts, and how it treats nulls and zone offsets. A test should round-trip a model with a `DateTime` field through `addModelAdapters()` and confirm the text matches what the shared adapter produces elsewhere. It should also confirm that `ExpiryTime` still reads and writes as epoch seconds.